The CertificateResult class calls ByteUtil helpers under their old names, fromDigestType and digest. ByteUtil's methods are being renamed across the project, so those calls no longer match. The class needs to build again with its digest behaviour unchanged.

CertificateResult computes a digest in two places. Each runs only when algorithm is non-null. It maps the digest-type string to an algorithm name, hashes originalData with that name and passes the bytes to super.setDigest. The only problem is that the two ByteUtil helpers are being renamed. fromDigestType becomes oidToAlgorithm and digest becomes hashWith, in line with other renames such as combine to encodeJsonPair and toText to toStringValue. The calls simply need to point at the new names.

I rename at the call sites rather than keep deprecated aliases in ByteUtil, which matches how the other callers are being handled. Both blocks are identical, so I update both and leave the null guard and setHash as they are. I should confirm that oidToAlgorithm accepts the same input strings fromDigestType did, since the name suggests OIDs. A test should check that the digest for a known algorithm and input is unchanged, and that a null algorithm leaves the digest unset.